The colour role used for text and content is defined in several places under different names (ColorRole, ContentColor, TextColor) across packages. The same concept should resolve to one shared type, so list items, settings screens and other UI code agree on colour roles and stop drifting apart.

In ListItemRenderer, the $colorRole field and the matching constructor parameter are typed as progress.ColorRole. Elsewhere the same role has several other definitions: palette.ColorRole in the switch-map helper, colors.ColorRole in CarpetSettingsContent, and colors.ContentColor, theme.TextColor, app.text.TextColor and app.progress.ContentColor in various Kotlin screens. Those duplicates cannot be passed to one another, which is the real problem. I am settling on app.progress.MaterialTheme as the single type. In this file that means changing the import, the field type and the constructor parameter. The name $colorRole stays as it is, so the renderer's shape and the code that builds it do not change.

In the Kotlin files I plan to use import aliases (as ContentColor, as TextColor) so call sites keep working without edits. That is less churn than renaming every usage, and it works only if MaterialTheme exposes the same constants, such as OnSurface. The switch-map helper keys on ordinal(), so MaterialTheme.OnSurface has to keep mapping to case 1, with every other role falling to the default branch. A test should check that OnSurface still selects that branch, and that a list item rendered with OnSurface gets the same colour as before. I still need to check that every construction site of ListItemRenderer now passes a MaterialTheme value.